The medical history tab's fragment is hard to read because several of its private names say nothing about what they do or are simply misleading. The page size for document loading has an unclear name. The result handlers name their parameter `it`. One handler is named after a smoking switch but only records whether the keyboard is visible. The records-tab toggle is a numbered click listener. A local holding a File is named as if it were a boolean. These should get descriptive names, matching the page-size naming in the visits fragment. Behaviour must not change.

The fragment keeps a private page size of 15 and passes it as the last argument to `getDocumentsListCall` in three places: the initial load, the scroll-triggered load when the records tab is shown, and the refresh path near the end of the file. The name `sizeFixed` hides that this is how many documents one request fetches. `pageSize` says it directly. It also matches the visits fragment, which is getting the same rename for its own page size of 5, so both paging call sites will read alike.

The three result handlers, for the medical history view, the documents list and document deletion, each take a nullable `DashboardResult` parameter named `it`. That is the implicit lambda name. As an explicit parameter it reads as though the handler were a lambda body, and inside nested blocks like `result.getDocumentsData?.meta?.total` it gives no hint of what it holds. I'll rename the parameter to `result` in all three and update every use: the error-code branch into `jwtTokenExpired`, the error toast, the view binding and Realm caching, the `addAll` calls that insert at index 1 or append, and the final clearing of `getDocumentsData`. I'm keeping the existing redundant `result?.getDocumentsData` safe call as it is. Changing it isn't part of this work and has no effect either way.

Some function names are wrong about what the function does. `onViewCreatedSmokingSwitch` only assigns `isKeyBoardVisible`, so it becomes `setKeyboardVisible(visible)`. `onViewCreatedResultMedicalHistory` handles the medical-history-view response, so `onMedicalHistoryViewResult` fits. `onClickListener6` shows the medical records tab when it is hidden, so `showMedicalRecordsTab`. `onAttachmentTab` already has a reasonable name, but its `it` parameter becomes `view` to match. In the attachment-open path, `isFileExist` holds a `File` and not a boolean, so `file` is the honest name, and the `exists()` check stays the same.

I could rename the companion's `@JvmStatic` bridge functions too, such as `onFirstToggleClick` and `onKeyboardVisibilityChanged`. They are vague in the same way. But the companion comment says the edit and toggle listeners reach the tab through them, so they are the fragment's outward surface. Renaming them would spread this change into listener classes I'd have to track down and check. I'll keep their names and signatures as they are and point only their bodies at the renamed private functions. Callers outside the fragment are then untouched, and since everything I rename is private, the compiler will catch any reference I miss inside this file.

This is a pure rename, so the risks are a stale reference or accidental shadowing. The most likely spot is a lambda inside a handler that still uses implicit `it` and now silently refers to something else. I'll check each renamed handler body for nested lambdas that used to pick up the outer `it` by accident. The paging guard, the distinctBy de-duplication, the index-1 insert that keeps the add-photo tile first, and the deletion loop's break must all keep their current logic.

There is no new behaviour to test, so the useful check is parity. The documents request still sends a page size of 15 on first load and on scroll. Null results still return early. An error code still routes to `jwtTokenExpired`. A second delivery of the same documents result still appends nothing, because the payload is cleared. The toggle and keyboard bridges still reach the same logic. A clean build and a manual pass through both tabs, paging, and opening an attachment should confirm that.